Our adapters, view holders, base activities and binding classes use an unclear type, `a_2`, as the bound for their view binding generics, imported from `m8`. That makes signatures hard to read and ties the code to an odd dependency. Everything should use AndroidX's standard `ViewBinding` type instead, so the code is readable and matches the usual Android tooling.

Today `SelectionAdapter` extends `RecyclingAdapter<BaseViewHolder2<out a_2>>`, and its `onBindViewHolder` and `onCreateViewHolder` use the same wildcard type. `a_2` is what every binding class implements: `ViewDialogProgressBinding`, `ViewChatLoadingBinding` and `ViewCommandEmptyBinding` all do. It is also the generic bound on base classes such as `JavaBaseViewHolder`, `JavaBaseView`, `ChatTypeBaseActivity` and the Hilt-style base activities. Its meaning is unclear from the name. Swapping it for `androidx.viewbinding.ViewBinding` in a single file would not compile. The binding classes must implement `ViewBinding`, or `SelectorAddViewHolder` would no longer fit `BaseViewHolder2<out ViewBinding>`. So I make the change in every place at once: adapters, diff callbacks, base views and holders, base activities, and the binding classes.

In this file I only swap the import and the three type uses. The `when` over view types stays as it is. `BaseViewHolder2`, `PushBusFragment`, `BaseView` and `BaseViewHolder` probably also declare their own bound as `a_2`, and those need a look too. I also need to confirm nothing still imports `m8.a_2`. A clean build is the real check. Beyond that, a test could inflate `SelectorAddViewHolder` through `SelectionAdapter.onCreateViewHolder` and assert its binding is a `ViewBinding`.